The callback dispatcher in app.ui2 still reaches several helpers through opaque short names. Examples are b0.c_2 for packing and unpacking an Offset, O0.v_2 for the floating popup view that kind 2 attaches to the window, and M.g_2 for the transition's animation list. Readers cannot tell what these calls do without chasing them down, and this slows review of the text-field tap handling, the popup lifecycle and the transition frame loop. This file should refer to the same helpers and types by descriptive names that say what they are, and its behaviour should stay exactly as it is.

Right now CallbackLambda dispatches on a kind value. Kind 1 takes the tapped position, which arrives boxed, and unpacks it with b0.c_2.a. In Selection mode it boxes the position again with b0.c_2.box before passing it to TextFieldSelectionManagerCalls.deselect. Kind 2 casts the payload to O0.v_2 and reads its window layout params for the view it adds to the WindowManager. The transition kind reads transition.a into a local typed as M.g_2. None of these names says what it does. That is the problem, and the sibling DisposeTask has the same trouble, because its kind 2 undoes what this kind 2 does.

The fix is to point this file at named counterparts that already sit alongside the existing ones. OffsetCalls replaces the packing calls, with unbox for reading the position and box for wrapping it. PopupLayout replaces O0.v_2, and MutableVector replaces M.g_2. The same naming goes into DisposeTask, where O0.v_2 becomes PopupLayout and the lifecycle-owner reset on the popup becomes ViewTreeLifecycleOwner.set. Kinds 2 in the two files must cast the same target to the same type, or the popup teardown breaks. One option is to add comments beside the cryptic calls, but comments drift from the code. Named types and methods carry the meaning wherever they are used.

The edge cases concern identity of behaviour. OffsetCalls.unbox and box must round-trip the same packed long that the old pair produced, or taps in Selection mode will deselect at the wrong point. PopupLayout has to expose the same fields used here: v for the layout params, and also c and u as used in DisposeTask. MutableVector has to be the actual type of transition.a, or the assignment will not compile. I leave t.J_2 and other still-unclear names for a later pass, so this change stays a pure rename.

For tests, I want a check that a tap in Selection mode passes deselect an Offset equal to the tapped position. I also want a check that showing and then disposing the popup adds and removes the view exactly once. The transition frame loop should produce the same start-time and duration-scale results as it does today.